The outer dialog screen shows a dialog ad, but nothing tells it when the user closes that ad. Today it finishes too early, before the user has seen or dismissed the ad. Instead it should stay open while the ad is showing and finish only once the user closes the ad. This has to work whichever provider fills the slot: Pangle's dislike, Guangdiantong's close and Kuaishou's interstitial close. It should also work when no container is given, in which case the ad sits over the activity's content.

Right now loadDialogAdDirectly takes an ad position type, a container, an activity and a viewCallback that receives the rendered view. No path tells the caller that the ad went away. For Pangle, DislikeInteractionCallbackAdapter(container) only clears the container when the user picks dislike. The Guangdiantong listener adapter has no close hook I can use. KsDialogInteractionListenerAdapter.onAdClosed only logs. So a caller like OuterDialogActivity cannot tie its own finish to the user dismissing the ad.

I'll add a closeCallback parameter defaulting to an empty lambda, after viewCallback, and pass it into all three provider paths. The Pangle dislike adapter calls it after removeAllViews. The Gdt adapter overrides onADClosed to call it. The Kuaishou adapter calls it from onAdClosed. Defaulting it to {} keeps existing callers and the adapters' other constructions compiling unchanged. I'm not adding a separate listener interface or an extra callback type, because the codebase already passes plain Kotlin lambdas (viewCallback, onLoadSuccess), and one lambda per close event fits that style.

The Gdt adapter takes a trailing onLoadSuccess lambda. So closeCallback has to go before it, and the call site passes it positionally ahead of the trailing lambda. On the AdManager side, a raw entry point will fall back to the activity's android.R.id.content when the container is null. It will also skip loading entirely when ads are turned off. OuterDialogActivity switches to that entry point with the native dialog position. A test should wait for the exposure event and let several seconds pass. It should then assert that the activity is not finishing, close the ad inside the content view, and assert that the activity finishes. With ads off, it should still finish after the timeout.